The workout screen doesn't respond to the player's own lifecycle. When a video becomes ready, `playingIndex` should advance and the video should be marked as playing. When a video ends, including when the countdown ticker stops it, the connectivity check and auto-advance should run. Today these reactions are tied to unrelated events, so playback never drives them.

Right now `PlayerEventListener` emits `app.player.ui.PlayerEvent.Ready`, `Ended` and `Error`, and `PlaybackTicker` emits `PlayerEvent.Ended`. `WorkoutViewModel`, however, launches `AutoAdvanceCoroutine` (or shows the snackbar when offline) on `StartWorkoutEvent`, and bumps `playingIndex` on `InsightDetailRoute`. The player's events therefore never reach those branches. I'm changing the player events so they are referenced as standalone `Ready`, `Ended`, `Error`, `OnConnectivityChange` and `ChangeOrientation` rather than through the `PlayerEvent` nesting. Then every emitter, the view model and the reducers name the same types, and the view model matches on `Ready` and `Ended` directly.

Each emitter and matcher has to move together. That means this listener, the ticker, the two reducers, the view model, and probably other files that still say `PlayerEvent.X`. A bare `Error` could resolve to Kotlin's built-in `Error`, so I need to check which one it binds to here. A test should show two things. Emitting `Ready` increments `playingIndex` by one and sets `outsideVideoPlaying`. Emitting `Ended` launches auto-advance when connected and emits the floating-button snackbar effect when not.